The shared bitmap fields in AppUtils have names that say the wrong thing. The four editor screens keep the user's cropped pictures in fields called background, frame, sticker and overlay, yet each one is just the photo for slot ONE, TWO, THREE or FOUR. The finished composition goes to ThirdActivity through a field called photo. Anyone reading an editor has to work out which "frame" is meant, and comments even have to explain the mapping. The fields should be named after what they actually hold, and every editor, the preview screen and the tests should use those names.

Right now Second4Activity's crop-result handler decodes MainActivity.tempFile into one of four static bitmaps in AppUtils, chosen by selectedSlot. Tier.ONE goes to background, TWO to frame, THREE to sticker and FOUR to overlay. After that it sets photoView1 through photoView4 only when the decoded bitmap is non-null. The save path turns on the drawing cache on totalFrame and stores getDrawingCache() in AppUtils.photo before it starts ThirdActivity. The behaviour is fine. The problem is the naming. "frame" sits right next to totalFrame and the frame image, which is confusing. "photo" reads like one of the user's photos when it is really the composed output. The comment in the crop handler exists mainly to translate the slot numbers into these misleading names.

I am renaming the AppUtils fields instead of adding helpers or an array indexed by Tier. A Bitmap[] keyed by slot would let me collapse the if/else chains, but it would change indexing and null handling across three activities. I want this to be a pure rename that cannot alter behaviour. The new names are photo1 to photo4 for the slots and framedPhoto for the captured composition. Each slot number then matches its photoView number directly, and the name framedPhoto makes clear that it is the finished result ThirdActivity shows.

Since these are public static fields, all readers and writers have to change together or the build breaks. That covers Second2Activity, which uses only slots ONE and TWO, and Second3Activity, which uses slots ONE to THREE and also has a comment that says "Utils field" that I will correct. It also covers ThirdActivity, which reads the composed bitmap or finishes when it is null, plus MainMenuTest and EditorTest, which set or inspect the composed bitmap. Before I finish I should still search the project for any other references to the old names, such as cleanup code that nulls them out. The comment in Second4Activity's crop handler needs updating to the new field names. The explanation of why the result is read from tempFile stays as it is.

Nothing should change at runtime. A failed decode still leaves the previous image in place, and a missing composed bitmap still makes ThirdActivity finish. The existing tests already cover the important point. EditorTest checks that a save in Second2Activity produces a bitmap whose pixel at (5, 5) is 0xFFE53935 and whose width matches totalframe, and those assertions just need to read framedPhoto. MainMenuTest needs to seed framedPhoto so that ThirdActivity does not finish right away. If those pass after the rename, the hand-off to ThirdActivity is confirmed intact.